Both helpers that push a view below the status bar, the top-padding one and the top-margin one, fail on first use. The call throws instead of adjusting the view, so any screen that uses them for immersive layout crashes. Each helper should add the status bar height to the view and leave everything else as it is.

Right now applySmartPadding and applySmartMargin try to run only once per view. They do this by storing a marker with view.setTag(android.R.id.content, Boolean.TRUE). The keyed setTag only accepts application-specific resource ids. android.R.id.content is a framework id, so the platform rejects it with an IllegalArgumentException before any padding or margin is changed. The guard is what breaks the feature.

I could keep the once-per-view behaviour by declaring an app-owned id to use as the tag key. That would mean adding a resource just for bookkeeping. I'm choosing to drop the guard instead. Each call then adds statusBarHeight to the top padding, or to topMargin when the layout params are MarginLayoutParams, followed by requestLayout as before. The cost is that a second call on the same view adds the height again. The doc comments should stop promising "once per view", and the call sites still need a look to confirm none of them runs repeatedly, for example on every resume.

A test should check three things. One call raises the top padding by exactly the status bar height. One call raises the top margin the same way. A view without MarginLayoutParams is left untouched by the margin helper.